The announcement detail screen no longer builds. The announcement view model, the list controller, the activity intent helpers and the theme and error-dialog helpers have all moved or changed shape, and this fragment still uses the old names. The screen needs to compile against the current APIs and behave as before. It should load the announcement whose id was passed in, show body text, documents and photo galleries when asked, and open the files screen for the same announcement. The files subclass reads the same argument key and must keep working too.

The fragment is written against APIs that have since changed. It imports a ResourceHelpers object for theme attributes, an errorDialog from an extensions package, and a view model type from a ViewAnnouncementContract. It builds its intent through FragmentActivity.intentBuilder with an arguments parameter. It wires the controller with setListener, assigns announcementId as a property, and subscribes to textContent, photos, attachments and selectionState. The screen contract is now AnnouncementsScreen, with its base AnnouncementsScreenBase. It exposes setAnnouncementId, typed streams (selectionState as Observable<String>, filterState as Observable<Event<Unit>>, unreadCount as Observable<Int>, items as Observable<AnnouncementDTO>), and getPhotos()/getAttachments() returning FileModel and PhotosViewModel streams. The old names therefore don't resolve.

I'll keep the fragment's own code as it is and bring in AnnouncementsScreenBase under the alias ViewAnnouncementViewModel. I could rename the type at each use instead, but the alias keeps the koin viewModel declaration and the rest of the body untouched. The helpers are now a Context extension, getThemeAttrData, and an errorDialog in the dialogs package, so the recycler background call becomes context.getThemeAttrData(android.R.attr.windowBackground). FragmentActivity.createIntent and FileActivity.createIntent are now called directly rather than through a builder or factory object, and the bundle goes under fragmentArgs. The controller takes its listener as a property. The title call, actionBarCompat?.A(...), has a name whose meaning is unclear. The intent is clearly to set the action bar title, so it becomes getActionBarCompat()?.setTitle(ResourceIds.view_annouvement_title).

The stream mapping is where I have to be careful, because the names have been reshuffled. The old textContent, which carries the text for ViewTextFragment, now matches selectionState because that one is the String stream. The old selectionState, which opens the files screen, matches filterState, an Event<Unit>. The stream feeding FileActivity comes from getPhotos() (FileModel), and the one feeding PhotosActivity comes from getAttachments() (PhotosViewModel). The lambda parameter names file and photos then line up with the types. Swapping either pair would still compile only if the types agreed, so I'll check each target's parameter type against the new signatures.

ARG_ID becomes protected const val. ViewAnnouncementFilesFragment now puts the id under ViewAnnouncementFragment.ARG_ID directly instead of going through an accessor, so the key has to stay "id" and stay reachable from the subclass. That subclass now overrides controller as a property rather than an announcementController() function. I still need to confirm this fragment's controller declaration is open and matches that override. The violation fragments go through the same API moves and are handled alongside.

The ordering in onCreate has to hold: listener first, then setAnnouncementId, then onRefresh, so the first load targets this announcement. A test should check that an intent from createIntent carries the long under "id". It should check that the refresh request uses that id. It should also push one value through each stream and assert the right activity starts: ViewTextFragment for selectionState, FileActivity for getPhotos(), PhotosActivity for getAttachments(), and the files screen for filterState. Finally, any items emission should turn off the refresh spinner.